Analytics events for the status toggle are tagged with whatever `identityProvider.getPrimaryId()` on the `AnalyticsEventFactory` instance returns. Other events resolve the user differently. Every event should carry the user's account email from the shared repository, so reports can be joined per user.

In `sendSSStatusEvent`, both branches build a `DefaultAnalyticsEvent` ("ss_enabled" when enabled, "ss_disabled" otherwise). Each takes its user identifier from `AnalyticsEventFactory.getInstance().identityProvider.getPrimaryId()`. Sibling senders each reach the user differently: `repository.userId`, `store.getId()`, or the same identity provider. That leaves the user field in the analytics data inconsistent from event to event. The plan is to move every sender onto `AnalyticsEventFactory.repository.getEmail()`. In this file that means swapping the identifier argument in both branches. The event names and the timestamp, version and remaining arguments stay as they are. I'm not adding a blank-email fallback here. Only the subscribe-now sender has one, and it now falls back to the installation id from `appSharedPreferences`.

This depends on `repository` being reachable directly on `AnalyticsEventFactory`, without `getInstance()`, and on `getEmail()` returning a String. Both still need a look. A test should check that both the enabled and disabled events carry the repository's email.